The Javadoc in our Robolectric test classes leans on an outside numbering scheme. Class comments open with "Jobs 8-12:", "Job 13:" and similar, and many test-method comments open with "Rule:" or "Rules:". Nothing in the code explains these labels, so readers get no meaning from them. Each comment should say in plain words what it covers, without numbered job tags or rule prefixes.

In ShopTest, the class comment starts with "Jobs 8-12:" and then lists nearby shops and their map, goods search, the shop page, the goods page, spec and amount. Three method comments start with "Rule:" or "Rules:": emptyKeywordAndTapBesideMarkersDoNothing, nearbyShopsWithAServerErrorSayNetworkError and amountStaysAtLeastOne. The job numbers point to a list outside the code, and a reader of the test cannot look it up. The "Rule" prefix adds nothing, because the sentence after it already states the behaviour. I drop both prefixes and start each sentence with its subject in capitals. The descriptions stay word for word.

I could have kept the numbers and explained them somewhere. That would tie the tests to a document that can drift out of date, so removing them is simpler. The same clean-up covers the sibling test classes. VoiceTest, MainScreenTest, MoreTest, AccountTest, OrderTest and CartTest all get matching edits. In OrderTest, the numbers are woven into the sentence itself, so that one needs light rewording, not just a dropped prefix. I will also search the rest of the test sources for any leftover "Job" or "Rule:" openers. This touches only comments, so no behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.